In MySession.getVouSetupResultKey, the local variable that holds the value from getBID is called AccountId, though it is a BID and is compared against the item's BID field. Readers may think it is an account id. The name should say what it holds, with behaviour unchanged.

getVouSetupResultKey stores the result of getBID(context) in a local named AccountId. It then walks the ECOUNT array and matches each item on Key_Vou_Vch_id against VouchId and on Key_Vou_BID against that local. The value really is a BID, so the name misleads. That matters here because this project also has real account ids, such as the "AccountId" parameter used when saving an account. I am renaming the local to BID so it matches getBID and Key_Vou_BID. I am not adding a comment instead, because the comment could drift out of date while the wrong name stays.

The variable is local, so nothing outside the method changes. The matching stays as it is, including the early exit when an item lacks Vch_id or BID and getString throws, which leaves Result as "". This sits alongside other pure rename cleanups in the project, such as convertDate becoming convertData, whose callers probably still need a look. A test only needs to check that a known VouchId and BID pair still returns the same key value.